The view binding classes (the timeslot tags binding among them) implement an interface and call a lookup helper whose names, a_2 and b_2 in package b2, say nothing about what they do. That makes the bindings hard to read and maintain. They should refer to the standard view binding interface and helper by their clear, recognisable names, and behave exactly as they do now.

TimeslotTagsBinding implements b2.a_2 and finds its FlexboxLayout tags and TextView title through b_2.a(rootView, id). It stops at the first null and reports that id as missing. Going by the class shape, a_2 is probably the ViewBinding contract and b_2.a is probably the findChildViewById-style lookup. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. The calls become ViewBindings.a(rootView, id), so the method name a and the call sites stay the same. I only change where the names resolve, not the lookup logic or the missingId flow. I keep the odd com.karumi.dexter.R.id.title reference as it is, since its comment says the layout must carry that id value.

The same swap has to reach every sibling binding that still imports b2: OrderItemBinding, PagingItemBinding, BalanceDebtBinding, ToolbarHeaderBinding, BannedHeaderBinding and probably others. Mixing the old and new types would break anything typed against the shared interface. I still need to confirm that ViewBindings in this project exposes a static a(View, int). A test should bind a layout that has both views and check getRoot. It should also drop tags, then title, and check that the exception names the right id.